Several Boolean flags kept on the shared app state are named inconsistently: the flags for federated login, returning from travels, returning from the people-at-work and questionnaire flows, and being a visit-express responsible lack the usual "is" prefix. The employee details payload already calls its own field isVisitExpressResponsible. This makes the code harder to read and search. These flags should follow the same Boolean naming as the rest of the codebase, with unchanged behaviour.

BaseActivity uses these flags in two places. The session reset block sets loginFederated, backFromTravels, visitExpressResponsible, backFromPeopleWork and backFromQuestionnaire on AppData.shared to null, next to many other fields. The employee-details handler reads response?.employeeDetails?.employeeData?.isVisitExpressResponsible and, only when it is non-null, copies it into AppData.shared.visitExpressResponsible. The source field and the target property describe the same fact under two names. Nothing is broken. The cost is readability, and grepping for one name misses the other.

I am renaming the AppData properties to isLoginFederated, isBackFromTravels, isVisitExpressResponsible, isBackFromPeopleWork and isBackFromQuestionnaire. I am not adding is-prefixed accessors over the old names, because that leaves two names for one piece of state. The properties stay nullable, because the reset assigns null. Null probably means "unknown" and differs from false, so I keep the types exactly as they are. The let guard stays too, so a response without the field still leaves the stored value untouched. Kotlin gives an is-prefixed property a getter of the same name. I still need to check whether any Java caller, serializer or reflection-based code depends on the old names.

The AppData declarations have to change, along with every other reader and writer in the project. The compiler will flag any that I miss. A test should check two things. After the reset, all five flags are null. After an employee-details response, isVisitExpressResponsible holds the response value when one is present and keeps its previous value when the field is null.